On the user tab, tapping "我的账户" (tvMineAccount) opens the VMineAccountActivity screen for a logged-in user. That account screen should no longer be the destination. The entry should open SetActivity instead, and the test suite should stop asserting the old account navigation, which would otherwise fail.

Right now VUserFragment's click handler checks UserUtils.isShowLoginView(context, "iv_back") for R.id.tvMineAccount and, when it passes, starts VMineAccountActivity. I'm changing only the target of that intent to SetActivity. The login gate and the rest of the switch stay as they are, so a user who isn't logged in still gets the login view rather than the settings screen. VUserFragmentTest has myAccountOpensTheAccount, which clicks btnUser, drains the started-activity queue, sleeps 400 ms, clicks tvMineAccount and asserts that VMineAccountActivity starts. That assertion goes wrong once the target changes.

I'm deleting that test and its VMineAccountActivity import rather than rewriting it to expect SetActivity. The collections test, which checks that rl_coll opens MyColletionActivity, stays. Whether VMineAccountActivity is still referenced elsewhere, or still needs a manifest entry, needs a separate look. If coverage of the row is wanted later, a test should pin down that tvMineAccount starts SetActivity for a logged-in user.